The subnet calculation method in the MIDlet names its per-octet variables ipSbunet1 through ipSbunet4, a misspelling of "subnet". Their binary-string companions are named ipSbunet1dec and so on, even though they hold binary strings, not decimals. Anyone reading or changing the network, broadcast and first-host logic has to stop and work out what each name means. I want these locals given correct, descriptive names, so the code says what it holds. The labels the user sees must not change at all: network address, broadcast, first host and last host.

This method works out four network octets. For each one it calls usporediBin on the mask's binary string and the address's binary string, and stores the decimal result in ipSbunetN. It then turns that result back into binary with decToBin(Integer.toString(...)), stores it in ipSbunetNdec, and passes it with the mask binary to usporediBinBroad to get the broadcast octet. The fourth binary string is also walked character by character to build ipFirst. Its first seven bits are kept, and the i == 7 branch deals with the lowest bit. Finally the network octets go into svgLabel3 and svgLabel5.

The trouble is the names. "Sbunet" is a misspelling of "subnet". The "dec" suffix is plain wrong, because the value is the output of decToBin, a binary string. Elsewhere in the method, the mask and address binary strings end in Bin, as in mask1Bin and ad1Bin. So the natural fix is ipSubnetN for the int octet and ipSubnetNBin for its binary form, which follows the existing pattern. I thought about dropping the intermediate string and calling decToBin inline in the usporediBinBroad call. But ipSubnet4Bin is used again in the first-host loop, so keeping one named variable per octet reads better and keeps the four blocks alike.

This is only a rename, so behaviour must stay identical. Every read of the old names has to be updated, or the method will not compile. That means each decToBin(Integer.toString(...)) call, each usporediBinBroad call, the loop bound and the substring in the first-host loop, and the setText calls for svgLabel3 and svgLabel5. The labels for broadcast (svgLabel4) and last host (svgLabel6) use broadcastIPN and ipLast, which are not renamed, so those expressions stay as they are.

These are all method locals, so nothing outside the method can refer to them. Still, I will quickly search the file for "Sbunet" to make sure no other method copied the same misspelling. The new names must not clash with any other local in the method, and I will check that too. I will not touch how ipFirst is built, how ipLast = broadcastIP4-1 is worked out, or how decToBin pads its output. Those are separate concerns from naming. Bundling them into a cosmetic change would make it harder to review.

The comment above the loop, "first host: network's last octet with its lowest bit set", still matches, because the loop now reads ipSubnet4Bin, which is that octet in binary. The "//Broadcast IP" markers can stay. Renaming methods like usporediBin or usporediBinBroad would change more than this task asks for. It could also affect callers I have not checked, so I leave them alone.

For testing, the point is that the output is the same before and after. A good check feeds a known address and mask, such as a typical /24 or /26 case, and reads the text of svgLabel3 through svgLabel6. Those four strings should be identical to what the current code produces: network address, broadcast address, first host and last host. A clean compile already proves most of the rename is complete, since any missed reference would fail. The label comparison covers the rest, by catching a variable swapped between octets while renaming.